On the resume base-info screen, a saved resume whose sex is unset (0) shows an empty birth month even when a birth date is stored. The stored birth month should be shown whenever one exists. Users should not have to re-enter data they already saved.

In initDataAfterView, when oldDate is present, the birth month is filled only inside the branch that checks oldDate.getSex() != 0. The existing comment states this directly: a bean with sex 0 shows neither field. So a resume that has a birth date but no sex leaves tv_info_age_content blank, and the date looks lost. The two fields are independent and should not share one guard.

I keep the sex guard as it is, so ResumeUtils.changeSexType is still only called for a non-zero sex. I give the birth month its own condition: sex non-zero or getBirthDate() non-zero. I keep the sex half of that condition because the old code formatted the birth date whenever sex was set, even a 0 date. Dropping that case would change what those users see. I rewrite the comment to match. Tests should cover four cases. Sex 0 with a date should show only the month. Sex set with no date should keep the old output. Both set should show both fields. Both zero should leave both fields empty.